The generated view accessors for the privacy dialog layout look up views by hard-coded integer IDs. These include btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips and privacy_title. Those numbers are only valid for one particular build of the resources. Whenever the layout or any other resource changes, the IDs shift and the lookups quietly return the wrong view or null. The accessors should resolve IDs through the facemanager module's resource class, so they stay correct across rebuilds. The matching View accessors and the other synthetic files need the same fix.

Each private accessor on AndroidExtensionsBase calls findViewByIdCached with a raw integer, such as 2131427587 for btn_privacy_cancel and 2131429120 for privacy_title. The comment above privacy_tips says each number must stay equal to the one used by the View accessor of the same name. So correctness depends on two separate files repeating a number that aapt happened to assign in one build. Nothing ties these literals to the layout. After any resource change they can point at unrelated views, and because the accessors return TextView?, the failure is a silent null or a cast problem.

The fix is to replace each literal with R.id.<name> and import com.drabevan.module.facemanager.R. With symbolic IDs, both files refer to the same generated constant, so the "must stay equal" rule holds by construction and no longer needs to be checked by hand. The import has to be the facemanager R, not the camera one that other synthetic files use. I should probably confirm that these IDs are declared in that module's resources, because a wrong package would either fail to compile or resolve the wrong ID.

The sibling View-receiver file, which uses KaceViewUtils.findViewById, needs the same substitution. Several camera-module files need it too, with the camera R. I'm leaving nullability, the deprecation annotations and the casts as they are. A test should inflate the privacy layout and check that each accessor returns the view whose id equals R.id.<name>. It should also check that the Activity-side and View-side accessors for the same name return the same view.